The AppConfigProvider factory, along with its sibling factories in AppModule, FeatureServiceModule and ApiServiceModule, only accepts a Factory<Context>. That forces callers to wrap any ordinary context provider in a Factory. The factories should accept any Provider<Context> so they can be wired with whatever context source the graph already has.

Right now AppConfigProvider stores a Factory<Context> in contextProvider and takes that narrower type in both its constructor and the static create. A dagger Factory is itself a Provider, so requiring Factory adds nothing. It only rejects context sources that are plain javax.inject.Provider instances, such as a scoped or delegating provider. I'll widen the field and both signatures to Provider<Context> and import javax.inject.Provider. The class still implements Factory<AppConfig>, since only the input type changes.

Existing callers that pass a Factory keep compiling because Factory extends Provider. This is source-compatible but not binary-compatible for the public constructor and create, so anything compiled against the old signatures has to be rebuilt. The same widening has to happen in the sibling providers (SchedulersProvider, the survey controller providers, SurveyCacheProvider, SurveyCounterProvider, AnswerRepositoryProvider, ProfileStoreProvider, SettingsStoreProvider) so the graph stays uniform. A test should build AppConfigProvider.create from a non-Factory Provider<Context> and check that get still returns the registered AppConfig.